The teleport code in the projectile-hit procedure and similar procedures wraps each teleport in a throwaway block that copies the target into a temporary `_ent` alias. This clutters the code and hides which entity actually moves. Simplify it so the moved entity is named directly, with behaviour unchanged.

In the Bansho Tenin hit procedure, the work queued by `ShinroMod.queueServerWork(5, ...)` opens an extra brace block. It assigns `entity` to a local `_ent`, calls `m_6021_` with the shooter's coordinates, and, if `_ent` is a `ServerPlayer`, also sends the position through `f_8906_.m_9774_` while keeping the entity's own `m_146908_` and `m_146909_`. The alias adds nothing. It is the same reference, it is never reassigned, and the block exists only to scope it. I'll call the methods on `entity` directly and drop the block. That leaves the same calls, in the same order, with the same arguments.

The same pattern appears in the kunai, path rod, speed destruction and reverse lotus procedures, so I'm making the identical edit there too. Where a comment sits inside the block, it stays next to the teleport call. No behaviour should change. A test would check that, after the delay, the hit entity sits at the shooter's position and a player keeps its yaw and pitch.